The linear gradient mask callback is still wired to the old mask editor type and old method names, so it no longer matches the editor fragment that builds it. A linear drag should apply its gradient to the active mask and trigger a redraw, as the radial path does.

Today BrushStrokeCallback holds a MaskEditor. The fragment's setup now passes itself, a MaskEditorFragment, when it builds the linear and radial handlers. On a drag, the callback calls applyLinearMask on the history model's gradientTool and then controller.host.notifyStateChanged(). The field and constructor type need to become MaskEditorFragment. The gradient call becomes applyLinearGradient, with the same five floats passed through in the same order.

For the refresh, I'm mirroring BrushParamCallback. It casts controller.host to FilterFragment and calls setRendererCallback(null), so the two gesture paths redraw the same way. I'm not adding a separate notify path. The cast assumes the host is always a FilterFragment, which I still need to check. I'm keeping syncMaskId before the redraw so the redraw sees the new id. A non-history strokeTool should still be a no-op. A test should check that a linear gesture updates the gradient, syncs the mask id before the refresh, and does nothing for non-history tools.